Several response callbacks in RemoteApiClient use local variable names that mislead the reader. Error bodies parsed into a model are held in names like allApplicationApiResponse or tourApiResponse, even when the type is a category, step, audio or publish response. Successful bodies in the client-secret, register-client, push-event and image calls sit in a one-letter variable, m. Anyone reading or debugging these paths has to stop and work out what each value is. I want these locals renamed so each name says what it holds. Behaviour must stay exactly as it is.

Right now the callbacks in RemoteApiClient follow one of two patterns. In the error branch, when response.isSuccessful() is false, the code reads the error body through getResponseJson. If that gives a non-null JSONObject, Gson turns it into the endpoint's response type and passes it to singleSubscriber.onSuccess. If not, it calls onError with getErrorMessage. In the success branch of the getClientSecret, postRegisterClint, push-event and getImage calls, response.body() goes into a local called m and is then passed to onSuccess.

The problem is the naming, not the logic. The error-branch locals were probably copied from one method to the next. That leaves a TourPublishApiResponse, an AudioFileApiResponse and a TourListApiObject all named allApplicationApiResponse. CategoryPostApiResponse, DeleteCategoryApiResponse, PublishCategoryApiResponse and StepPostApiResponse are all named tourApiResponse. None of these names says the value came from the error body, which is the one fact a reader needs, since it still goes out through onSuccess. The name m says nothing at all.

I'll use one name for each role. Any model parsed from the error body becomes errorResponse. That fits every type, and it shows at the call site that onSuccess is getting a server-side error payload. The typed success bodies become apiResponse. In getImage, where the type is a plain ResponseBody, I'll use responseBody, because apiResponse would suggest a parsed model.

I could name each variable after its type, such as categoryPostResponse or stepPostResponse. But that repeats the type already declared on the same line, and it drops the error-versus-success distinction that is the whole point. I could also inline the expression into onSuccess and drop the locals. That would work for the success cases, but the Gson calls already run over two lines in several places, so I'd keep the locals for readability. The same kind of naming cleanup is happening in ViewFinder, where nearestParentView becomes matchedViews and middleView becomes targetView. Keeping both files to the "name it for what it holds" approach makes the rename consistent.

Edge cases are minimal because every rename is method-local. I need to check that no other variable named errorResponse, apiResponse or responseBody already exists in the same scope inside those anonymous Callback classes, or the rename would not compile. responseBody is the one to watch in getImage, since ResponseBody is also the type name. A lowercase local is fine there. The assert response.errorBody() != null statements and the response.errorBody() != null guard in the step-post path stay as they are. So do the Log.e messages, including the existing "postRegisterClint" spelling, and the Exception messages built from response.code() and response.message(). Retrofit calls and subscriber wiring are untouched. Nothing else in the file needs changing, and no callers are affected because no signatures change.

A test should only need to confirm that behaviour is unchanged. With a mocked Call that returns an unsuccessful Response whose error body is valid JSON, the Single should emit the parsed model through onSuccess. With an error body that getResponseJson can't parse, it should fail through onError. For the success-branch methods, the emitted value should be the same object response.body() returns. If tests exist for these paths they should pass without edits. The main check is that the project compiles and these flows behave as before.